Module classes such as AutoInvTotem spell out the full package path in their extends clause instead of importing their base class. This is noisy and does not match how every other project type is imported. Each module should reference its base class the same way, by its simple name, with no change in behavior.

Right now AutoInvTotem declares itself as extending com.elvovel.client.module.Module by its full path. Meanwhile it imports ModuleCategory, BoolSetting, IntSetting and CloudClient from the same project packages. The same pattern appears in many other module classes across combat, player, render and movement. Nothing is broken. The fully qualified name only makes the declaration longer and inconsistent with the rest of the imports. I add an import of com.elvovel.client.module.Module next to the ModuleCategory import and use the simple name in the extends clause.

A wildcard import or leaving things as they are would not fix the inconsistency. I need to check that no file already has another type named Module in scope, where the import would clash or become ambiguous. The same edit applies to the other module classes as well. Compiling the project is enough to check it, since there is no behavioral change to test.